In the image viewer's "more info" dialog, the link span's code no longer matches the viewer fragment. It refers to fragment fields that are not the dialog and activity fields the fragment now exposes. Tapping a link should close the dialog and open the URL, and link text should use the theme's text colour.

The span switches on its kind. In the default branch it casts its fragment to ImageDisplayFragment. On click it dismisses `linkDialog` and then opens the URL through `WallpaperUtils.openUrl` with `activity`. In `updateDrawState` it resolves `R.attr.textColor` from `activity`'s theme. The fragment holds its host as `mainActivity`, and the tag spans dismiss `moreInfoDialog`. So this branch should read those same fields instead of the names it uses now.

The fragment already declares extra alias fields for some helpers. I could add `linkDialog` and `activity` aliases too, but pointing at the real fields keeps one source of truth and avoids another pair of fields to null out on destroy. The other branches of the switch stay as they are. I keep the existing order: the dialog is dismissed before the URL opens.

A test should check that tapping a link dismisses `moreInfoDialog` and then opens the parsed URL with `mainActivity`. It should also check that the link colour equals the theme's `textColor`.